The per-path totals type and the app-name counter type used by UninstallRemainInfo are separate top-level classes with dollar-sign names. That is awkward to read and does not follow normal Java style. Names like that can also be confused with, or clash with, the compiler's own names for nested classes. Both types belong only to UninstallRemainInfo and should be declared inside it, and callers should reach them through the owning class. Scan totals, the suggested and non-suggested sums, and app-name selection must all behave exactly as they do today.

Today UninstallRemainInfo keeps mScanInfo, a SafeMap keyed by absolute path. Each value records fileSize, dirCount, fileCount and isSuggested for one scanned path. The scan code builds each value with a chain of setters and puts it under f.getAbsolutePath(), so scanning the same path again replaces the entry. getNewFileCount, getNewFolderCount, getNewFileSize and getNewFileList walk the map and keep only entries whose isSuggested equals the argument. For app names, a TreeMap of counters holds a total count and a detected count per name. selectAppName picks the entry with the higher detected count, breaks ties on the higher total count, and replaces its pick only when a later entry is strictly better.

Both value types are referenced as UninstallRemainInfo$Meta and UninstallRemainInfo$AppNameCounter. Why they are top-level classes with those names is unclear. The dollar sign is legal in an identifier, but it matches the binary name the compiler gives a nested class. Declaring a real nested Meta next to such a class could therefore collide, and anyone reading the file expects a nested type and finds none. The fix is to move both types into UninstallRemainInfo and change every use in the file to the short names.

I'll make them static nested classes, not inner classes. Meta already takes its owner explicitly through a constructor parameter and stores it in a final owner field. Keeping it static preserves that explicit reference and the Meta(UninstallRemainInfo) signature, so construction looks the same as before. An inner class would capture the enclosing instance a second time, implicitly. Meta stays public with public fields and fluent setters, because outside code may read mScanInfo, which is a public field. AppNameCounter is used only by the name-counting loop and selectAppName, so package-private is enough. Its two int fields are mNameCount and mDetectedNameCount.

Beyond this file, the old standalone class files probably need deleting. Any other code that names the dollar classes has to switch to UninstallRemainInfo.Meta. I should also search for shrinker keep rules or reflection that spell out the old names as strings, since the compiler will not catch those. UninstallRemainInfo implements Serializable and mScanInfo is an instance field, so I also need to check whether the old value class was serializable and whether these objects are ever serialized with a populated map.

On edge cases, the counting logic does not change. Names are counted for every directory that has a non-empty nameInfo.name, even when onGetPkgQueryDirItem rejects the directory. The detected count only rises for directories it accepts. nameMap is created only when mIsBestAppName is false, and selectAppName handles a null map. Equal counters keep the earlier entry, which is the alphabetically first name because the map is a TreeMap.

Tests should pin down the behaviour rather than the structure. Put entries with both isSuggested values into mScanInfo and check that each getNew* method sums or lists only the matching ones. Getting the suggested remain path should equal getNewFileList(true). Putting the same path twice should leave one entry holding the second set of values. For selectAppName, use the documented example: A with 1 detected and 5 total beats B with 1 and 3, and C with 2 and 1 beats both. Add a case with fully equal counters to confirm the first name in key order wins. Everything should compile with no remaining reference to the dollar-named types.